The codebase carries a "_2" suffix on several core class names: Segy_2, SegyToolDefaults_2, SegyTool_2, SegyAppInterface_2, SegyDiagDisplay_2 and SolraDor_2. The suffix is unclear and makes the types look like parallel copies of something else. Callers such as SampleDisplays, SegyTable and TraceDisplayParameters have to spell it everywhere. The wanted outcome is plain names (Segy, SegyToolDefaults, SegyTool and so on) used consistently in every class and every comment. The program should behave exactly as it does now.

SampleDisplays imports Segy.Segy_2 and SegyToolDefaults.SegyToolDefaults_2. Its constructor, Replot and the private Plot all take a Segy_2. At the end of Plot it inverts the domain axis of the amplitude chart when SegyTool_2.UserDefaults(null).GetGraphPlotDirection() equals SegyToolDefaults_2.R2L. That behaviour is fine. Only the names need to change: once the classes drop the suffix, these references no longer compile.

I rename the types themselves and not just their imports. An alias or a thin subclass named Segy over Segy_2 would keep both names alive and leave the confusion in place. In this file I swap the two imports, change the parameter types of the constructor, Replot and Plot, and update the UserDefaults and R2L references. The signatures keep the same shape and the plotting logic stays as it is. UserDefaults is package-private static, and SegyTool is in the same package, so the call still resolves.

The other classes move together with this one. SegyTool_2 becomes SegyTool, with its file and its "SolraDor finds them" comment updated. SegyTable implements SegyAppInterface and holds a SolraDor parent. TraceDisplayParameters reads PEAK, FIXED, R2L and L2R from SegyToolDefaults. I still need to search the remaining packages for leftover "_2" references, including comments, and rename the corresponding source files. Nothing needs a new test, because no behaviour changes. A full clean build is the check. After that, a quick smoke run should open a sample display and confirm the axis still inverts for the right-to-left setting.